Several actions move whole rows around without updating the cursor: shifting in a new row, inserting a row, shuffling, reversing, swapping rows, and the four row sorts. The row index stays the same while the row under it is replaced, so the column cursor can end up past the end of the row it now points at, and later reads or writes use an invalid position. After any of these actions, the column position should lie within the row the cursor points at, the same as after selecting a row directly.

The object keeps a cursor as thisObject.X (column) and thisObject.Y (row), with rows stored as inner ArrayDeques inside thisObject.Deque. AID_ShiftX pushes a fresh empty ArrayDeque onto the front. The shuffle-like routine removes dimensions[target] and pushes it back. ReverseArray rebuilds the outer deque in reverse order. The sort routines (SortYAsc, SortYDesc and their Back variants) reorder rows and then run ConvToVal. The routine just before SwapData reinserts a row with offerLast when the target was the last position. None of these touches X. Y still names the same index, but a different row may now sit there, possibly a shorter or empty one, so X can be out of range.

There is already XLimit(X, Y), which presumably clamps a column to the length of row Y. The simplest consistent fix is to assign thisObject.X = thisObject.XLimit(thisObject.X, thisObject.Y) at the end of each action that reorders rows. I could instead clamp lazily in every getter and setter that reads X, but that spreads the check across many more places and lets GetXPos report a stale value in the meantime. Clamping once, right after the reorder, keeps the stored cursor valid everywhere. I keep Y unchanged: the cursor follows the position, not the row that used to be there, which is how the other index-based operations appear to behave.

Edge cases: in AID_ShiftX the row at Y 0 becomes the new empty row, so the clamp has to cope with a zero-length row; I should check what XLimit returns for that. In the row-insert routine and the shuffle, the call goes after the loops finish, so it sees the final layout. In the sort routines, the clamp has to come after the whole loop, including the ConvToVal pass, not inside it. The reinsert routine needs the clamp after its last-position branch too.

The test builds one row of three values and another of one value, selects column 3 on the longer row, seeds the random generator so the shuffle is deterministic, runs each reorder action, and checks that GetXPos reads 1. A failure message that names the action makes it clear which operation broke.